The order list screen fails quietly. When the order request errors out, the user gets no feedback at all. That includes a network failure and a reply that doesn't parse or lacks its data. The list rows are also fragile. A goods item with no attribute object crashes the adapter. A goods item with a blank price shows no price text or currency sign for that row, so whatever the recycled view last held stays on screen. The goal is a short "no network" toast on failure, plus rows that always show correct, clean format and price fields.

Right now the order list request's onError in OrderListActivity is empty, so a failed load leaves the screen with nothing to explain it. The comment I'm adding notes that this callback also fires when the reply can't be parsed or is missing its data. That makes it the one place to tell the user. I'll show a short Toast with R.string.toast_no_network, matching what the sibling screens (the shop cart, the offline pay screen and the address screen) are getting. Using the existing string keeps the wording consistent, and a toast suits this better than a full error layout here.

In the adapter's getView, the format line calls getGoods_attr().getAttrValue() directly, so a null attribute throws. I'll guard it in place and set an empty string when it's null. Leaving the field untouched isn't an option because views are recycled through orderListViewHolder, and it would keep the previous row's text. The price branch has the same recycling problem. When getGoods_price() is blank, nothing is set, and the old price and renminbi visibility carry over. So the else branch hides mTextItemOrderlistRenminbi and clears mTextItemOrderlistPrice.

Tests should cover three things. A failed order request shows the toast. A row with null goods_attr renders an empty format and doesn't crash. A blank-price row reused after a priced row shows no price and no currency sign. The number text still reads like "1件".